When the in-app update dialog fails to download the new APK, or when installing it fails, the dialog just closes or nothing visible happens, so the user has no idea what went wrong. The user should get a short on-screen message for each kind of failure.

Right now the download failure callback builds a Message with what set to 2 and sends it to the productsMore handler. The handler's branch for 2 only calls dismiss(), so the dialog disappears without explanation. The failure text that the callback receives as msg is printed to the console at most and never reaches the UI. On the install side, the catch block only logs "安装失败" with Log.e, so a failed install is silent for the user.

I'll put the callback's msg into message.obj, defaulting to an empty string when it is null. In the what==2 branch, after dismiss(), I'll show a short Toast built from "下载失败:" and that obj, again falling back to empty. Doing this inside the handler keeps it on the handler's thread. That thread is probably the main thread, but it's worth a check. In the install catch block I'll show a plain "安装失败" Toast using getContext(). That block may run inside a callback that isn't on the main thread, so I should confirm that too. A test should trigger both failures and confirm the toasts appear, and that a null error message doesn't crash anything.